When a headline card's view holder is bound a second time, it keeps the goal-scorer rows and headline button rows from the earlier bind and adds new ones after them. The scorers and buttons then show up duplicated. Each bind should show exactly one row per scorer and per button.

In the local headline card holder, the goal-scorer block inflates one row per play into homeTeamGoalScorerContainer or awayTeamGoalScorerContainer, based on isHome. It does this only when box_state is CURRENT or FINAL. The headline buttons loop adds rows to preButtonsContainer. None of these containers is ever cleared, so when a holder is reused or rebound, the rows from the last data set stay in place. I'll call removeAllViews() on all three containers at the start of their blocks. The scorer containers get cleared before the box_state check, not inside it. That way a card that moves to PREVIEW also drops stale scorers, and a bind with no buttons leaves the button container empty.

The same missing clear is probably in the final, Wolves and in-stadium holders too, so they need the same fix. The test should bind one holder twice, CURRENT then FINAL, and check that the scorer rows appear only once. It should also check the button-container child counts after two PREVIEW binds.